The card reader settings screen no longer matches how the preferences helper expects values to be read and written, so it fails to build. Selecting a card reader must still store the reader choice, clear any saved payment method, and update the host join-team configuration.

Right now this activity writes preferences by assigning straight to `PrefsHelper` properties. `_setCardReaderHostPreference` reads `hostJoinTeamConfiguration`, sets its `cardReader`, then assigns the object back. `_setCardReaderPreference` assigns `cardReaderPreference` and then sets `savedPaymentMethod` to `SavedPaymentMethod.NONE`. The helper's API has probably moved to values that are read as properties but written only through explicit setter functions. Other settings screens follow the same pattern: scan mode, require buyer info, overselling, and invite teammates. So here I switch the writes to the setter calls and keep the reads as property access.

The read-modify-write on the join-team configuration has to stay complete. The modified object still has to be written back, or the reader choice is lost. I keep the order unchanged: the preference is stored first, then the saved payment method is reset. A test should check that choosing a reader stores the new preference, sets the saved payment method to NONE, and puts that reader in the host join-team configuration.